Two bugs in the SDK's pay flows need fixing. When a player taps the coupon action in a notice and picks a coupon, the recharge screen opens with no coupon applied, so the order goes out without a ticket_id and the discount is lost. The payment history also shows wrong times. The server sends pay_time in seconds, and the record list formats it as a wrong date. A coupon picked from a notice should stay selected through to the order, and history rows should show the real month, day and time.

Right now, NavigationUtil's coupon path from a notice shows the ticket dialog, but onTicketSelected ignores the chosen Ticket and just calls openRecharge(activity). RechargeActivity only learns about a ticket when the user picks one from inside the screen. I'll pass the ticket along on the Intent as a "ticket" extra. That means Ticket has to implement Serializable; its fields are plain strings and numbers, so that should be fine. In RechargeActivity I'll move the logic that sets the ticket field and writes the "name -amount" label into a chooseTicket helper. Both the in-screen picker and the intent path will call it, so the label format can't drift between them. I'd rather do this than keep some static holder for the ticket in NavigationUtil, because the Intent survives activity recreation. The extra has to be read only when hasExtra is true, since ordinary opens won't carry it.

For history, PayRecord.fromJson multiplies pay_time by 1000 and its comment says milliseconds. The record list's date formatting probably already multiplies by 1000 itself, which would apply the factor twice. I still need to confirm that in the adapter. If so, I'll store seconds as-is and fix the comment to say seconds.

Tests: a notice with the zy://go_coupon action. The test confirms the notice dialog, picks the first ticket and gets RechargeActivity. It then asserts tv_recharge_ticket reads "Ten off -10", enters 30 and submits, and checks the order carries ticket_id t10. For records, I'll set a known pay_time in seconds on a paid order. The test asserts the "Order: " prefix, the product name text, and the time formatted as MM-dd newline HH:mm in the local zone. An exact match beats the old endsWith check.